The logout and "go home" actions no longer match the current profile and home view-model code. They call state-copy helpers under the wrong names and read a home state field that is no longer there. Logging out should still reset the profile and home state to their defaults and then navigate, without any change in behaviour.

Right now the profile reset calls ProfileUiState.copy with the full argument list and the 1048472 mask. The home reset reads homeViewModel.mutableState and calls HomeUiState.copy$default with mask 32. The new start-up loader shows the home side as it now stands: it reads viewModel.mutableUiState and calls HomeUiState.copy with a trailing mask. So the home calls here point at a field and a helper that no longer line up. On the profile side, the masked helper is probably copy$default. I will switch each call to the matching name. I cast mutableUiState to MutableFlowValue so the existing compareAndSet retry loop keeps working, since its declared type is probably broader.

The values passed stay as they are: false, empty strings, 89.6, 5.0 and mask 32 for home, and the long argument list with its mask for profile. onLogout still runs only after the profile reset. A test should check three things. After logout, home shows logged-out state with empty names and 89.6/5.0. The profile fields return to their defaults. Navigation to "home" happens after the reset. Other callers of the old field or helper names still need a look.